This data-binding class for the card layout does not line up with the rest of the binding layer. Its constructor, field-change handler, execute pass, registration, notify, pending-check and invalidate calls all go through short names that make no sense. It also imports ItemClickCallback and ObservableString from packages the sibling bindings no longer use. Nothing can set the handler and listener through the generic variable-id path either. The class should compile against the standard ViewDataBinding contract, use the shared import locations, and accept both variables by id, so it behaves like the other bindings.

Today the constructor builds its view array with t_2.z(view, 8, null, viewIds). The rest of the class leans on calls whose names are unclear: the change handler A(int, int, Object), the execute pass q(), the registration helpers D and E, o plus C to notify and rebind, v to report pending work, and x to invalidate. The recycler's first adapter comes from org.apache.commons.codec.binary.a_2.t. None of these names say what they do, and they do not line up with the ViewDataBinding methods the base class expects. The sibling bindings are moving to mapBindings, onFieldChange, invalidateAll and ObservableArrayList, and this one has to follow or the overrides will not match.

The careful part is the field-change signature. The standard onFieldChange takes the local field id, then the object, then the field id, while A takes both ints first. The body reads i as the local slot and i2 as the field id. So I only reorder the parameters and leave the logic alone; for slot 0 it must still return false whenever i2 is not 0. mapBindings also takes a leading component argument, which I pass as null, the same as in the other bindings.

For the registrations, D and E both become updateRegistration. D covers the ObservableString, ObservableInt and ObservableBoolean slots, and E covers the list slot, whose local type becomes ObservableArrayList. I still need to check that the base class has an updateRegistration overload for observable lists, so slot 2 is watched as a list and not as a plain Observable. The adapter call goes to BindingUtils.bindLayoutList, because BindingUtils is already imported and that helper is the layer's own. The adapter-null check around it stays as it is: only the first pass creates an adapter, and later passes call notifyDataSetChanged on the existing one.

The generic variable path is the real gap. The two setters mark bits 32 and 64 and call notifyPropertyChanged with 123 and 124. So setVariable should send 123 to setHandler with an ItemClickCallback, send 124 to setListener with a ClickHandler, and return false for any other id. I still need to confirm the two setter parameter types match those casts; if they do not, a layout that sets the variable will throw a ClassCastException. Passing null is fine, because the execute pass already handles null values. The invalidate method keeps setting the flags to exactly 256 and then requests a rebind. Since 256 is in every mask of the execute pass, the first pass still writes every view.

The imports switch to app.callback.ItemClickCallback and binding.ObservableString, matching the other bindings being updated with this one. ClickHandler stays in app.common. The sibling files get the same renames, and some also switch to R.id references. Any remaining callers of the old short names elsewhere in the project still need to be found and updated, or the build will not link.

A test should inflate the layout and check four things. First, hasPendingBindings is true right after construction. Second, setVariable returns true for 123 and 124 and false for an unknown id. Third, after executeBindings, a null or empty list gives the recycler visibility 8, and a list with one or more items gives 0. Fourth, a second pass calls notifyDataSetChanged on the existing adapter instead of creating a new one. It should also check that onFieldChange for slot 0 returns false when the field id is not 0.